Calls that take the current user off the mic seat in the video match room pass a bare integer to say why: 0 for the host, 1 for a kick, 2 for leaving by choice, 3 for a media error, and 4 for a role change. Readers cannot tell what each number means. Every call site should state its reason by a readable name, with no change in behaviour.

Today the service listener calls onWheatDownToMySelf with literal integers. It passes 4 when the call-service role drops from 1 to something else. It passes 3 when the connection drops and isOnWheatCaton is set, under the "媒体异常,自动下麦" log. The message dispatcher passes 0 for a host mic-down message and 1 for kicks. The leave dialog passes 2 when the user steps down. None of these call sites says what the number stands for, and a typo would compile without complaint. I'm moving every caller onto the reason enum in the video enums package, next to LiveVideoLeaveDestroyReason. Here that means LIVE_DOWN_BY_LIVE_LISTENER and LIVE_DOWN_BY_MEDIA_ERROR. The other files use LIVE_DOWN_BY_MASTER, LIVE_DOWN_BY_KIT_OUT and LIVE_DOWN_BY_Self. LIVE_DOWN_BY_Self has unclear casing, but callers have to use it by that name.

Named int constants would be the lighter option. The enum is better because it is type-checked and matches the pattern already used for leave reasons. The presenter's onWheatDownToMySelf signature has to change with it. Any branching it does on the old integer values still needs a check, so each enum constant keeps the same handling its number had. A test should pin that each trigger still takes its own path: a role drop, a disconnect while caton, a host message, a kick, and a self-leave.